The kids screens and several other classes route null checks through a project-local Intrinsics helper instead of the standard Kotlin runtime one. The local helper uses its own method names and takes the name string first and the value second. We want these classes, starting with KidsAdapter, to use the standard Kotlin runtime null-check helper with its usual method names and argument order. Then the code matches the rest of the Kotlin-based stack and no longer leans on a bespoke duplicate.

KidsAdapter imports app.runtime.Intrinsics. It calls checkParamNotNull("holder", viewHolder) in onBindViewHolder and onViewRecycled, checkParamNotNull("parent", parent) in onCreateViewHolder, and checkValueNotNull("inflate(...)", view) after inflating the item layout. It also uses Intrinsics.areEqual to compare entry.contentType with "episode". I want kotlin.jvm.internal.Intrinsics in its place. There the methods are checkNotNullParameter and checkNotNullExpressionValue, and the value comes first with the name string second. So each call needs both a rename and swapped arguments. If I only swap the import, it will not compile. If I only rename a method, the arguments end up in the wrong order. areEqual keeps its name, and I still need to confirm it takes the same two arguments in the Kotlin class.

The same pattern appears in other classes: CatMeta, ExposedByteStream, AccEntry, KidsEntry, ActivityAction, ItemSelectHandler and KidsViewHolder. ThemeConfigMapper and SearchTextWatcher import runtime.Intrinsics and already use the Kotlin method names with the name first, so those only need their arguments swapped and the import changed. I should search the project for every remaining use of either local Intrinsics class, since more callers probably exist. I also need to check whether anything else depends on app.runtime, because ItemSelectHandler still needs app.runtime.Lambda. The messages passed in ("holder", "parent", "inflate(...)") stay the same. A test should bind and recycle a holder without error, and should confirm that passing null throws a NullPointerException naming the right parameter.